In HookRenderer, the value that swings each hook is held in a variable called `y` and passed to `drawHook` under a parameter also called `y`. It is not a height. It is an angle in degrees about the X axis, applied after the yaw. The Javadoc has to warn readers about this, which shows the name misleads.

Rename it so the name says what it is, and do it without changing any behaviour. This is part of a broader clean-up of misleading names in the rendering code, so that later edits to the hook animation are less likely to confuse an angle with a position.

Right now the hook block in the render method computes a float `y` in one of three ways. While `targetTimer` is active, it interpolates from -50 to 0 over 1.5 seconds with easeOutBounce, counted from the show time. If the resolved target `PieceComponent` is also active, that value is overwritten by a 0 to -50 interpolation over 0.25 seconds with easeInOutExpo, counted from the target's deadline. Otherwise it interpolates from 0 to -50 over 1.5 seconds, counted from the hide time. The same value then goes to four `drawHook` calls, one per corner, with yaws of -45, -135, 135 and 45. Inside `drawHook` it is the argument to `transform.rotate(1, 0, 0, y)`, which comes right after the yaw rotation about Y.

The problem is only the name. In a method that also takes `x` and `z` as positional offsets, a `y` sitting next to them reads like the third coordinate. Anyone adjusting the hook's height would reasonably reach for it and end up changing a rotation. The existing doc comment has to say outright that it is "not a height", and needing that disclaimer is a sign the name is wrong.

I'm choosing `tilt`, which describes what the value does: the hook leans back toward -50 degrees and springs up to 0. I considered `pitch`, since a rotation about X after a yaw about Y is technically a pitch. But "tilt" already shows up in the render code, as the alpha value the plant renderer passes to `u_color`. The existing comment in the active-target branch also says it "tilts the hook back", so `tilt` fits both the code around it and that comment. I'll shorten the Javadoc to state that the tilt is an angle about the X axis applied after the yaw, and drop the negative phrasing, because the name no longer invites the mistake.

Every use of the name has to change together. That means the local declaration, all three assignments, the four call sites, the `drawHook` parameter, and the `rotate` call inside it. Nothing outside this class passes the argument, because `drawHook` is private, so the rename can't break other callers. The related renames going in alongside it elsewhere are independent: `primaryScale` and `secondaryScale` become `alpha` and `scale` in the wind state, `sway` becomes `blade` and `spike` becomes `lift` in the plant renderer, and `ySpring` becomes `zSpring` and `tileY` becomes `tileZ` in the shadow effect. They don't touch this file.

Since the behaviour must stay the same, a test should pin down the angle values rather than the name. For a fixed elapsed time, each of the three branches should produce the same tilt as before: -50 at the start of the show, 0 at the start of the hide, and 0 just at the target's deadline. The transform handed to the shader for each of the four hooks should come out identical. The argument order in `drawHook` has to stay exactly as it is, with the angle before the tilt, so that yaw and tilt are not swapped by accident.